The Koin definitions in app.di.files still resolve the old AppContext type for their preference access. The consumers they feed now take a Preferences DataStore instead, so the graph no longer lines up and these factories should pull the DataStore from the scope.

FilesDataSourceDefinition resolves a Database, an AppContext, a Storage and a ContentResolver from the Koin scope, and passes them into SubscribeFileItemsUseCase. AppContext is being retired as the carrier for preferences, and the sibling definitions that build LayoutTypeUseCase, DownloadsViewModel and SortLayoutFlowHolder are moving to DataStore<Preferences>. This one has to follow, or the module probably fails to resolve or compile once AppContext goes. The fix is narrow: import DataStore and Preferences, drop the context.AppContext import, and ask the scope for DataStore<Preferences>.

I keep the local name appContext, as the siblings do, so the rest of the body needs no edits. That assumes SubscribeFileItemsUseCase's constructor already takes a DataStore<Preferences> in that position, which I still need to confirm. Koin has to bind exactly one DataStore<Preferences> somewhere, and that module needs a look. A test should build the module and resolve SubscribeFileItemsUseCase, checking that it receives the bound DataStore.